Several Robolectric tests that follow a web link into the app, such as the play-link test for Wap2NetdiskActivityView, a share-link hand-off test and a save-and-download test, each carry their own copy of the same harness. Each copy defines a throwaway launch activity, routes a link through the wap launcher, pulls out the service request, swaps its result receiver and hands the answer back on the main thread. The copies have begun to drift. The tests should read as the user story they check: open this link, let the service answer, look at the request the server got and at the screen.

Today the play-link test builds a LaunchScreen, a bare BaseActivity subclass. It wraps the baiduyun URI in an ACTION_VIEW intent and fetches the WapLauncher through getService("wap_control_service"). It launches through an IntentWapLaunchSource and reads the started activity from the shadow. It then opens Wap2NetdiskActivityView on that intent. It finds the ACTION_GET_SHARE_LIST_BY_ROOT_AND_FILESHAREID request with nextService and swaps its receiver in a private answersFor. It runs the service and passes the answer back to the screen's receiver in handOver. The reason for all this is in its comment: Robolectric's ResultReceiver calls back on the sending thread, but the screen expects the answer on the main thread, as its Handler would give it. Finally the test loops over server.requests() to find the one containing " /share/list?".

The sibling tests repeat this almost line for line. ShareLinkSaveDownloadTest also keeps its own nextService and a run(action) that asserts the request and the answer are non-null. That guard is missing from this file's handOver, which would fail with a bare NullPointerException on a poll timeout. That drift is the real cost. I want one place that owns the thread hand-off.

So I'm adding a shared test helper, ServiceAnswers, next to RunningApplication. It keeps answersFor and a run(service, action) that finds the request, queues the answer, starts the command and hands the answer over on the main looper. It probably also asserts the non-null cases the way the download test did. I'll check that. For the launch side, a WebLinks.open(uri) helper in the wap.launch test package should return the intent the launcher would start. That removes the per-test LaunchScreen and the WapLauncher wiring. The share hand-off test asserted launcher.isWapIntent(web) inline. Whether that check moves into WebLinks still needs a look, so the coverage isn't lost quietly. I'd rather not use a JUnit rule or a shared base class. The tests already differ in their @Config shadows, and ShareLinkSaveDownloadTest adds HotUserActivityTest.ShadowHandlerResultReceiver, so static helpers fit with less friction.

The loop over recorded requests becomes server.request("/share/list") on LocalJsonServer. It has to keep the old meaning. The old loop kept the last match, not the first, and I need to confirm the helper does the same. The old test matched " /share/list?" with a leading space and trailing question mark. A looser match might catch a different path that starts with the same text, so the helper's matching needs a check. The assertNotNull on the request still prints server.requests(), which stays useful when nothing matches.

After the change this file loses its imports of Uri, Bundle, ResultReceiver, BaseActivity, the wap launcher classes and the concurrency types. It keeps Looper and shadowOf for the idle after building the screen. The static import of RunningApplication.nextService goes too, since ServiceAnswers uses it. The two sibling tests get the same treatment. The download test's private nextService duplicate of RunningApplication's goes as well.

The tests keep pinning the same behaviour: the link opens Wap2NetdiskActivityView, and the share-list request carries "shareid=2002&uk=1001&fid=33&sekey=k3y&". The screen also shows "film.mp4" in file_name_tv. The tests should pass as before. If ServiceAnswers.run fails clearly when no request or answer arrives, a regression shows up as a named assertion rather than a timeout-driven crash.